When a link's name or converse name contains a double quote, the XML written for a drawing becomes malformed. This affects both the solution XML and the cliché export. A drawing with a name like `takes "all"` or a converse name like `is "taken" by` should save and reload cleanly, with the double quotes coming back as apostrophes, just as the moveable name in the full link XML already does. This matters for links and self-links.

In Link.toXML the link name already has double quotes replaced by apostrophes before it goes into the `moveableName` attribute. The converse name, however, is concatenated raw into `<converseName name="...">`. In the shorter second serializer of Link (the one with no name location, converse name or bend points) the name itself is also written raw. SelfLink has its own toXML, and it writes both name and converseName raw. Any `"` in those strings closes the attribute early and breaks parsing of the whole document.

I'll keep the existing convention and apply `replace('"', '\'')` at every place a name or converse name lands in a double-quoted attribute. I won't switch to entity escaping, because the existing name handling already sets the apostrophe convention and readers probably expect it. The substitution is lossy, so tests should expect apostrophes on reload. Comments containing quotes or `<`, `>`, `&` are presumably handled elsewhere, and a test should confirm they round-trip exactly. The RevisionTest should load a specimen solution with quoted names, converse names and comments on both a link and a self-link. The MenusTest export should check that `takes "all"` appears as `takes 'all'`.